Callers of the transaction's resource lookup, and of the JMS transport's connection and session getters, have to cast every result to the type they just passed in as a class argument. Those casts add noise and can fail only at runtime. The lookups should return the requested type directly, so call sites read cleanly and type mismatches are caught at compile time.

In DatabaseConnectionFactoryXA, both calls to transaction.lookupResource(identifier, OrcSQLXAAdapter.class) cast the result to OrcSQLXAAdapter, even though the class is already passed in. The JMS XA factory does the same thing with JMSQueueXAAdapter. It also casts transport.getConnection and transport.getSession results to XAConnection and XASession. The cause is probably that these methods return a broad type while taking a Class argument. Making them generic, returning the type named by that Class parameter, lets every caller drop its cast and the now-unused javax.jms imports. I prefer this to keeping the casts, because a mismatched resource would then probably surface inside the lookup rather than as a ClassCastException at each call site.

The null path has to keep working. When nothing is registered, lookupResource still returns null, the adapter is created and registered, and the second lookup finds it. I still need to check other callers of lookupResource, getConnection and getSession elsewhere in the project. A test should register an adapter under an identifier and confirm the typed lookup returns it, and that an unknown identifier yields null.